UserAccessRequest no longer compiles. When parsing the user-access response it looks up the shared UserAccess model through a context reference the class cannot resolve. It needs to build again and keep reading the server's answer into the single cached UserAccess instance, so access checks keep working.

Today parseResponse calls BaseModel.getOrCreate with `context`, UserAccess.class, a null key and true. It then reads the JSON response into that model with a JsonReader over a StringReader. The name `context` probably does not resolve against ContentTask any more, which is why the build breaks. The context this code should use is probably the application-level `appContext` that ContentTask exposes. I'll confirm that field is reachable from this subclass. I'll pass it instead of adding a context field or constructor parameter here. That keeps the model lookup tied to the application context rather than any short-lived one. The ApiRequest import is probably needed for a reference elsewhere in this class; I still need to check where.

Several other files change alongside this one. ResponseCallback.onSuccess now takes the typed result T, so implementers such as AuthResultCallback and CallbackAdapter change their signatures too. I'll look for any other implementers in this package. A test should pin that a valid JSON body fills the same UserAccess instance that getOrCreate returns. It should also pin that a null response still throws NullPointerException, as the existing comment says.